The hero's accessor named getSpeed does not return a speed. It holds the equipped weapon's animation index, read from equipment slot 0, and the sprite drawers pass it as the animation selector. Rename it so render code says what it passes.

In Hero, the field baseSpeed is filled by loadSpeed from GameState.getEquipmentSlot(0).getEquipSlot(), and getSpeed returns it. Each render method then passes that value as the second argument to sprite.drawFrame, next to the frame-table overlay index and the position. So it is really which weapon animation to overlay. It has nothing to do with how fast the hero moves. I am renaming the field to weaponAnimation and the methods to loadWeaponAnimation and getWeaponAnimation. Hero's constructor is updated to call the new loader.

Behaviour must stay identical. In this class's render, the only edit is swapping getSpeed() for getWeaponAnimation(). The mirrored offset from FRAME_OFFSETS and the Y adjustment stay as they are. MonsterOne and MonsterTwo need the same swap, and any other caller of getSpeed or loadSpeed still needs a search. That matters most for whatever reloads it after an equipment change. A test should check that the overlay frame drawn still matches equipment slot 0's value.